The category list starts a thread to download category icons, and nothing ever stops it. Each time the category view is rebuilt, another thread is left running. Icon download threads should end when their view goes away, so they no longer pile up and waste resources.

Right now the CategoryAdapter constructor starts workingThread, a single download thread for the icons of non-custom categories. Results come back to the UI through the handler. Nothing in the adapter ever ends that thread. Since each category view gets a new adapter, every rebuild probably leaves the old thread alive. I'll add a public method that interrupts workingThread and update the class comment to say the thread ends there. I'm choosing interrupt over a custom stop flag, assuming the worker treats interruption as the signal to quit. I still need to check its run loop to confirm a blocked wait or download actually exits.

The caller is CategoryFragment.onDestroyView, because that is where the view, and therefore its adapter, is thrown away. ImageAdapter gets the same treatment across its thread array, and MainFragment gets a way to trigger it. A test should check that the thread has stopped after the view is destroyed, and that no icon callback reaches a dead view.